The image upload in the conversation screen talks to the HTTP library through short, unreadable names such as x, ab, aa, ac and s, with calls like a(), b() and g().d(). No one can tell what the code does without cross-referencing, and it breaks whenever those names shift. I want uploadImage to use the HTTP library's normal public API instead. Behaviour must stay the same: 60-second connect and read timeouts, a multipart post carrying the message id and the JPEG file, an IOException on any unsuccessful response, header logging, and the body returned as a string.

Today uploadImage builds a client with x.a_2, which has two timeouts of 60 seconds each, and calls a() on it. It wraps the file as an ab with media type "image/jpeg" and assembles a multipart body through w.a_2 with a "messageid" field and a "post_image" part named "xyz.png". It then posts that to serverUrl through aa.a_2 and runs the call synchronously. It prints response.b(), throws if c() is false, loops over the s headers, and returns g().d(). Reading these against the OkHttp API, they line up with OkHttpClient.Builder with connectTimeout and readTimeout, RequestBody.create, MultipartBody.Builder, Request.Builder with post, newCall().execute(), code(), isSuccessful(), headers(), and body().string(). So I'll switch the imports in the e package to the okhttp3 classes and rewrite the method one-for-one.

I'm keeping the mapping literal rather than also restructuring the method, for example with try-with-resources or an injected shared client. That way the behaviour can be checked directly against today's flow. I'm assuming the chained a() on the request builder was the post call, because a body was passed to it, and that the second timeout was the read timeout. Those are the two mappings I'm least sure of, so I'll check the setter order the library expects. The file part's media type and the hard-coded filename stay exactly as they are. Other files probably use the same e.* names and need the same treatment, and the OkHttp dependency must be declared so these imports resolve. The import of g.a.a.b_2 stays for now and probably deserves a look later.

A test against a mock HTTP server should check several things. The request must be a POST to the configured URL. It must be multipart with a "messageid" field equal to the given id and a "post_image" file part. A 2xx response must return the body text unchanged. A non-2xx response must throw IOException. I'd also check that a slow server trips the timeout rather than hanging.